AddPayPalPresenter_MembersInjector declares that it implements dagger's MembersInjector but has only the static injectSharedPrefs helper. It can't be built from a provider or asked to inject an instance, so AddPayPalPresenter never gets its AuthPrefs wired. It should work as a complete members injector.

Right now the class holds only the static injectSharedPrefs(AddPayPalPresenter, AuthPrefs), which sets instance.sharedPrefs. It claims to implement MembersInjector, but there is no injectMembers override, so the interface contract is unmet. There is also nothing holding a source of AuthPrefs, so no one can construct the injector with a dependency and hand it an instance. I'll keep a Provider<AuthPrefs> from a constructor and implement injectMembers by calling sharedPrefsProvider.get() and passing the result to the existing static helper. That keeps one place that writes the field. Calling get() at injection time rather than once up front keeps the provider's scoping in charge of whether the same AuthPrefs is shared.

The same gap exists in the other presenter and activity injectors, and they need the same shape. Where a class has several injected fields, injectMembers calls each helper in turn. A test should build the injector with a stub provider, call injectMembers, and check that sharedPrefs is the provided object.